The member search screen and several other screens, such as the chronic member search and the DTP patient detail page, still look up their view ids in the old place. The project now keeps those ids elsewhere, so these screens need to be moved over. Until then their view lookups and click handling no longer line up with the rest of the project. Every view, click target and id comparison in these screens and in their binding classes should use the new location. What users see and what happens on each tap should stay exactly as it is.

Right now `MemberDevSearchActivity` takes every view id from `R.id`. That covers about thirty `@BindView` fields, the id array in the `@OnClick` annotation on `onViewClicked`, and the chain of `id == R.id...` checks inside that method. The matching `_ViewBinding` class also passes `R.id` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The same holds for `ChronicMemberSearchActivity_ViewBinding` and for the fields of `DTPPatientDetailActivity`. These view ids now live under `R.ViewIds`, so anything that still points at `R.id` for a view id is out of step. I need to confirm on the R class itself whether the old constants are gone or are only no longer the source of truth.

The fix is a straight move of every view-id reference from `R.id.x` to `R.ViewIds.x`, keeping the same member name in each case. I considered adding local aliases or a shim class that forwards the old names. That would spread a second naming scheme through the code and hide which ids are really in use. Rewriting each reference in place keeps the annotations, the binding classes and the comparisons visibly in sync. `onViewClicked` already uses an if/else chain and not a `switch`, so it does not rely on the ids being compile-time constants. It therefore needs no restructuring; only the operands of the comparisons change.

The activity and its binding class must change together. The binding class looks each id up with `findRequiredView` or `findRequiredViewAsType`, and both calls throw if the id is missing. If the annotation and the lookup pointed at different holders, a field could be bound from the wrong view, or the listener could be attached to one view while the comparison in `onViewClicked` checks a different id. Every id in the `@OnClick` array needs a matching branch in the method. Those ids are `img_back`, `tv_search`, `btn_memberdev_add`, `iv_deletemember`, `tv_add_memeber`, `tv_member_scan`, `tv_mymembers` and `ll_card_header`. The misspelled `tv_add_memeber` has to keep its exact spelling, because it must match the layout name.

Behaviour should not move at all. An empty or whitespace-only search still shows the toast instead of calling `requestMembers`. The add page still receives the trimmed input even when it is empty. `iv_deletemember` still hides only `noticeLayout`. The two web pages still resolve against `ApiManager.getInstance().getWebURL()`. The card header still builds the staff-info URL from `userId`, `storeId` and `businessId`. The debouncing listeners and the fields kept in the binding class for `unbind()` stay untouched.

Beyond this file, the same move has to happen in every other screen and binding class in the project that uses view ids. That includes the rest of `DTPPatientDetailActivity` and the remaining parts of the two binding classes. A project-wide search for remaining `R.id.` view references is the way to make sure nothing is left half-migrated. Non-view resources such as strings or layouts probably keep their current holders, and that still needs a look so I only touch view ids.

A test should inflate the member search screen and check that every annotated field is bound without an exception. It should then tap each of the eight click targets and assert the expected outcome. Those outcomes are the toast on an empty query, `requestMembers` on a non-empty one, the router calls, the notice being hidden, and the two web URLs. A similar bind-and-click check on the chronic member search screen would pin down its binding class too.